This game screen class no longer builds against the current project. The sprite cache, string table, screen base class, logger, map unit type and menu registry now use different names. The screen still refers to the old ones, so loading, resizing, the input loop and shutdown all fail to compile. Please bring the class in line with those APIs without changing its behaviour. The menu also needs to read a play-mode value that stays at single play, so its existing nag check keeps working. Other code needs read access to the value the licence routine already computes.

Today the class talks to its neighbours through names they no longer have. For the ground cache it uses Sprites.cache, cacheReady, secondaryCache and cacheDirty. The Sprites class now has cacheImage, cacheGraphics, cacheEnabled and cacheValid, alongside the unchanged cacheKey. Screen dimensions are read as screenWidth and screenHeight. The menu already reads Screen.height, so the base class probably exposes width and height. The key array is keyStates, and the cursor states should read keys. Logger is called through flush and draw. The unit accessors return Map, while the level's players are MapUnit. None of this is a design problem. The class simply trails the renames, and the fix is to follow them exactly.

The mapping is one to one, so I keep every condition and ordering as it is. In the resize handler, the cache is dropped, the strings are reloaded with Strings.loadLanguage, and the screen rect is rebounded to width and height. The size-keyed free still tests cacheEnabled, cacheKey != -1 and cacheKey != currentSize, then clears cacheValid. The reset branches null cacheImage and turn off cacheEnabled, where they used to clear the old pair. I could add compatibility aliases in Sprites or Strings instead. That would leave two names for the same state, and the menu has already moved to the new ones, so I update the callers here.

Some spots need more than a rename. Dispose called Sprites.destroy. Sprites.clear is what the level-reset path already uses, so dispose calls that too, and Strings.release becomes releaseMetrics. The release step before state 65693 called MenuScreen.utils.release(). The menu now holds a registry and calls initRegistration in its static block, because the country lists and SMS offers need the countries loaded. So this step calls registry.initRegistration() to restore that state on the way back. I still need to check that calling it twice is harmless.

In state 159 the camera uses getOpponentUnit().pixelPos[0]. On MapUnit the first entry is waypoints[0]. It is multiplied by TileMap.tileSize, so it is a tile coordinate, and I fix the comment that called it a pixel position. The fps switch reads fpsMode. The matching field on Screen now appears to be keyState, and the case values stay at 24 and the rest. That reading needs a quick check. The comment in onFocusGained also wrongly says regaining focus moves to -401866744. It should say that losing the screen during a mode-0 scene parks play in that pause menu.

Next, the additions the menu needs. A public static playMode starts at 1, meaning single play, so the menu's existing nag check stays in force. The licence routine already computes a sum. I store it in a private static field and add a read-only accessor, so other code can get it without running the routine again. Its result and control flow stay the same.

There are edge cases. getActiveUnit and getOpponentUnit still return null without a level, and state 159 still assumes a level exists. The accessor returns 0 until the licence routine has run, and callers must tolerate that. A test should confirm that the class compiles against the new APIs. It should also check that state 159 centres the cursor at camX plus half of width, that a resize with a stale cacheKey frees the sprites and clears cacheValid, and that dispose leaves level and settings null.